The search content provider that serves idiom suggestions and search results uses match codes named after "country": one for suggestions, one for search and one for fetching a single entry. Nothing in this provider deals with countries. Its content URI ends in "idiom" and it queries the idiom table. The misleading names make the query switch harder to read and suggest the code was copied without being adapted. Please rename these codes so they describe idioms. The URI patterns, the codes' values and the query results must stay exactly as they are.

The provider builds a UriMatcher with three patterns under its AUTHORITY: the standard search-suggest path, the "idiom" path and the "idioms/#" path. These map to the private static int constants 1, 2 and 3, which are currently named SUGGESTIONS_COUNTRY, SEARCH_COUNTRY and GET_COUNTRY. In query(), the switch on mUriMatcher.match(uri) branches on these same constants. The single-item case only breaks. The suggestions and search cases wrap selectionArgs[0] in percent signs and then run a query against the IdiomDao columns. The names therefore describe a domain this provider never touches, and that is the only problem here.

I am renaming them to SUGGESTIONS_IDIOM, SEARCH_IDIOM and GET_IDIOM and keeping the values 1, 2 and 3 unchanged. I could have switched to the SearchManager or UriMatcher naming conventions, or folded the codes into an enum. But the int codes are what UriMatcher.addURI and match work with, and the goal is a pure rename with no change in behaviour. So I keep the same form and only fix the words. The constants are private, so the only references should be buildUriMatcher and the switch in query(). I update both together so each case label still lines up with the pattern it was registered for. I will still grep the project for any lingering "COUNTRY" names or comments tied to this provider. I also leave the URI path strings, the authority and the SQL alone, including the existing "idiom" vs "idioms/#" asymmetry.

There are no new edge cases, because the values and dispatch are identical. A test, if I add one, should confirm behaviour is unchanged. The suggest-query URI should still reach the suggestions branch and return a cursor of matching idioms for a substring. The CONTENT_URI should still reach the search branch. A URI like idioms/5 should still take the branch that returns no cursor.